The NPC update parser and the nearby object-click and colour-definition lookups in this class still use the old names for shared members that other parts of the client now call by different names. These include the incoming packet buffer and its read methods, the graphic cache, the scene layer, the local player's position history, and several NPC and sequence definition fields. This file has to use the same names as the rest of the client so that it compiles and reads consistently. The bytes read, their order and their encodings must stay exactly the same.

This class does three jobs that depend on shared state. It looks up a ColorDefinition in a static graphic cache and fills that cache on a miss. It handles an object click by reading the object config from the scene and routing the local player toward it. It parses the NPC update block from the incoming packet buffer, one mask bit at a time. All three go through names like ImageFactory.graphicCache with lookup and store, Connection.sceneGraph, localPlayer.pathX and pathY, PacketBuffer.cycleValue, and GameString.incomingBuffer with readers such as readUShortAdded, readUByteNegated and readUShortSwapped. The rest of the client is moving those members to one consistent set of names. The other files already call the buffer GameString.inBuffer, with readers named readUShort, readUShortAdd, readUShortLEAdd, readUByteAdd, readUByteSub and readUByteC. This file has to follow or it stops compiling.

A large share of the old reader names describe the wrong encoding. readUShortAdded is called with -4853, and elsewhere that same argument goes to what is now plain readUShort, so it is probably the ordinary big-endian short reader. Likewise readUShortSwapped taking (byte) 67 lines up with readUShortLEAdd. I map each call by the method it actually binds to, not by the old name's meaning, and I keep every argument untouched. That keeps the byte layout identical. The mappings are readUShortLittle to readUShortLE, readUShortLittleAdded to readUShortAdd, readUByteInverted to readUByteSub, readUByteNegated to readUByteAdd, and readUByteSubtracted to readUByteC.

The definition fields need the same care. The old NPC definition fields minX, maxX, minY, maxY, minZ, maxZ, width and depth were copied into npc.animId, size, moveY, height, lastTarget, orientation, targetId and emoteId. The new names match the actor fields they feed, so each line now reads as a plain copy. ArchiveCleaner.loadDefinition becomes getNpcDefinition. On sequences, the old sequencePriority, which chooses restart, rewind or leave running, becomes replayMode. The old sequenceRank, compared to decide whether a new sequence overrides the current one, becomes priority.

One line needs a look rather than a rename: npc.hitType is still assigned from npc.definition.height. After the rename, height on the definition is also the field copied into npc.height, which was maxY before. I need to confirm which definition field hitType is meant to read. I also need to confirm that the renamed definition class does not merge two distinct fields under that name.

I considered keeping the old names as forwarding aliases so that this file could stay as it is. That would leave two names for every reader and field, which is exactly the confusion the rename is meant to remove, so I update the call sites directly. The logic stays as it is: the odd shift constants, the complement comparisons, the rotation of the flags mask, the 300-cycle hit expiry, and the 65535-to-minus-one mapping. Only identifiers change. The other callers of the renamed members are being moved alongside this file, and any remaining references to the old names should turn up as compile errors.

Beyond a clean compile, a test should feed a hand-built NPC update with every mask bit set through the parser. It should assert that each field receives the expected value and that the buffer position ends where it did before. That pins down that no reader changed encoding or byte order. A second check should confirm that a ColorDefinition miss still stores an entry, even when no file data exists, so that a repeat lookup returns the same object.